Several classes in the client code still cast values that already come from generically typed iterators, lists and maps. Examples are `(String) iterator.next()` and `(Long) iter.next()`. These casts are noise and raise redundant-cast warnings. They should go so the code reads cleanly, and behaviour must stay exactly the same.

In ConferenceApiClient the loops walk typed iterators. When building the params, `Iterator<Integer>` runs over `mUserList` and `Iterator<Long>` runs over `mRoomEventList` and `mEquipList`. A `Iterator<String>` comes from `jsonMobileConfIdsList.keys()`. Each loop still casts the result of `next()` to the same type the iterator already declares. The compiler inserts that checkcast anyway, so the explicit cast adds nothing. It only clutters the code and probably trips redundant-cast lint. Dropping it changes no runtime behaviour, and null elements pass through the same way.

The same pattern shows up elsewhere, and I'm cleaning it up there too. That covers `getAsString` in LogUploader, the map lookup and the `VEvent` iterator in CalendarSync, and `existConferences.get(0)`, `updatedFlags.get` and the `eventId` iterator in ConferenceManager. I only remove a cast where the source's declared generic type already matches. Raw-typed sources like the `(Content) vevet.getProperty(...)` calls keep their casts. I'm not converting the loops to for-each, because that would be a larger edit for no gain. No new test is needed. The existing tests should still pass, and the build should simply compile without the redundant-cast warnings.